The custom translation screen no longer builds against the shared go2device utilities. The dialog helper it calls under the name showDialogWith is gone, and the lifecycle hook it uses to save on pause is not resolved. It should compile again with the same behaviour: the list the adapter shows is saved, and the open edit field is closed, both on the save action and when the screen pauses.

Today the activity imports showDialogWith from the utils package. It also calls a lifecycle helper with onResume and onPause blocks, and the onPause block saves with viewModel.onSaveData(data = mCustomTranslationAdapter.currentList). The helpers have been gathered into one utils file. That file now has setLifecycleListener as an extension on LifecycleOwner with default no-op callbacks. The single dialog helper seems to be showDialog, and the other screens import it under their old local names. I could rename every showDialogWith call site here. Importing showDialog under the alias showDialogWith keeps the body as it is and matches what the other activities do. setLifecycleListener needs its own import from utils.

I also pass the adapter list to onSaveData by position instead of by the name data, so the call does not depend on the parameter label. That label probably changed or may change, and this method has only the one argument. A test should check that a pause event still calls onSaveData with the adapter's currentList and then closes the last edit text. It should also check that the save listener does the same.